On the car info page for a model such as 朗逸, the 口碑 tab shows a "查看全部口碑(2条)" entry, but it does not lead to a usable review list. Tapping it should open a media praise list with the review count, the average score and each reviewer. Tapping a review should open its detail: score, trim, purchase city and the pros and cons text. Users expect to read the reviews they are told exist.

The tab tests already drive langyi() through BaojiaScreens: they tap a tab and check its texts, as in the 凯美瑞 comparison case. I want the 口碑 tab's "查看全部口碑(2条)" entry to start a BaojiaContainerActivity that hosts the media praise list. That list needs a summary ("2条车主口碑", "4.3分") and rows with the reviewer name and the title, for example "车评人小林" and "汽车之声评测". Tapping a row should start another container activity with the detail. Reusing the container activity probably fits better than a dedicated activity, because the screens are fragments routed through it. The routing and the fragments still need work in the other files, and the fake data for 朗逸 must hold two reviews.

The test should pin the whole path: the tab label, the exact entry text with its count, and the started intents captured via nextStarted(). On the list it checks the summary, the score and the author. On the detail it checks the score, the trim "朗逸 2024款 280TSI DSG尊贵版", "购车地点：北京", and both the pros and the cons text, so that none of the fields is dropped silently.